The peek-hole view highlights the wrong area in two cases. In right-to-left layouts, start/end anchors are applied as if the layout were left-to-right, so the hole's left and right edges come from the wrong anchors. When the view does not sit at its parent's origin, the hole is drawn shifted. The hole should cover the anchored region in both situations.

When no explicit left anchor is set, the left edge currently falls back to `anchorStart` whenever it is non-zero, and only then to `anchorEnd`. The right edge mirrors this, preferring `anchorEnd` and then `anchorStart`. That is correct only for left-to-right layouts. In RTL, start is the right side, so the left edge should come from `anchorEnd` and the right edge from `anchorStart`. I'll add `!rtl` to each fallback condition, which reuses the existing `rtl` value and the current else branches. Explicit `anchorLeft` and `anchorRight` still take priority. If only one of start/end is set in RTL, the selected id may be zero, so I still need to check how the code after the selection handles that.

The rectangle is built from edges that are probably in the parent's coordinate space. The canvas is local to this view, so I'll offset `peekHoleRect` by `-getLeft()` and `-getTop()` right before the inverted-rectangle check and the draw. Doing it there leaves the edge computation untouched. Tests should cover a view placed away from the parent origin, and RTL layouts with both start and end anchors set.